The Best Quote window does not show the day's Open, High and Low correctly for a stock. The shared stock column names label some record slots wrongly, and no slot is called Low at all. Every column should carry the right name, so those prices display correctly.

ColumnNames.names gives the label for each slot of a stock record, and HEADERS and HEADER are the same array. Today slot 7 is called "Open", slot 8 "High" and slot 16 "Offer Vol", and "Low" appears nowhere. I believe the record really holds High at 7, Low at 8 and Open at 16. So anything that finds a value by name probably reads the wrong slot for Open and High and finds nothing for Low. That would explain the Best Quote figures. The fix belongs in this one array, because all callers share it. Swapping indexes in each panel would leave the wrong labels in every table header.

Once the names are right, "Offer Vol" is no longer a column name. Any code that looks it up by name still needs a look. The feed test data gets extra ANTM trades at 1220 and 1230, after the existing 1230 trade. The broker market TOTAL volume and value expectations have to include them. A new Best Quote test on ANTM should expect "1,230 1,230 1,220 0 0" for open, high, low, IEP and IEV.